The date pickers and click handlers on the add-answer screen take `GraphFragmentBinding` as the activity's view binding. That is the wrong layout binding for this screen. They should use the binding that matches the add-answer activity's own layout, so that each handler updates the fields that actually belong to that screen.

Right now `QuestionDateListener` stores a `GraphFragmentBinding` and takes one in its constructor. It is created by `AddMidaRenAnswerActivity`, and its `onDateSet` writes formatted dates into views through that binding. The sibling handlers have the same mismatch: `DueDateListener`, `AnswerDateListener`, `AnswerBindingClickListener`, `AttachmentCallback` and `AnswerActionClickListener`. The cause is that the binding type in these classes does not match the activity's layout.

I'll switch the import, the field and the constructor parameter to `ActivityAddMidaRenAnswerBinding`. The alternative would be to keep a shared graph binding and cast, but that would only hide the mismatch. The body keeps its logic, and it must still compile, so I need to check that every view it touches exists under the same name in the new binding. The activity's own `binding` field and the place where it constructs these listeners probably need the same type change. The lead screen's `ResultListener` has the same mismatch, so it moves to `ActivityLeadBinding`. A test should choose a date through this listener and assert that the matching text view on the add-answer layout shows the formatted value.